The Unity Ads listener in UnityAdsProvider names its callback parameters with unhelpful placeholders. The placement id is called `s`, and the two placement states in the state-change callback are `placementState` and `placementState1`. Anyone reading or extending these callbacks has to look up the SDK interface to learn what each argument means. The names should say what the values are, with no change in behaviour.

Inside the anonymous IUnityAdsExtendedListener, onUnityAdsReady, onUnityAdsClick and onUnityAdsFinish each take a String named `s`. Each passes it on unchanged to callback.handleReady, handleClick or handleFinish. Nothing in these methods explains that `s` is the placement id. onUnityAdsPlacementStateChanged is worse: its two PlacementState arguments are `placementState` and `placementState1`, which gives no hint which is the old state and which is the new one. That method body is empty today, but anyone who later fills it in could easily swap them. I will rename the string to `id` throughout. I will rename the two states to `from` and `to`, following the SDK's argument order, which I believe is the previous state first and then the new one. That order is worth confirming against the interface before I rely on it.

This is only a renaming of parameters, and each renamed parameter is used only inside its own method body. So the renames stay local to those bodies. That includes the `final` parameter in onUnityAdsFinish, which keeps its modifier. The try/catch in onUnityAdsReady, the null checks on callback and the COMPLETED comparison stay exactly as they are. No other file needs to change, because parameter names are not part of the interface contract. A behavioural test adds nothing here. A successful compile and the existing callback behaviour are enough.